Two small reliability problems in TextUtil need fixing. When reading text from a caller's stream fails, the stream stays open and leaks. When a date-time string is built, the time-of-day and the date can come from two separate clock readings, so around midnight they may disagree. Both should behave consistently.

The reading method wraps the caller's stream `is` in a `bufferedReader` and closes the reader only at the end of the try block, so only the success path closes the stream. If reading throws, the catch prints the stack trace and sets `ok` to false, and the stream is never released. I'll add a finally block that closes `is` when it isn't null and swallows any exception. On success that is a second close after `bufferedReader.close()`, which stream close methods usually allow. The comment should say a failure now closes the stream in finally.

In the date method, `calToday` supplies hour, minute and second, and `calCurrent` supplies the date. Each calls `System.currentTimeMillis()` on its own, so a midnight rollover between the two calls mixes one day's time with the next day's date. Seeding `calCurrent` from `calToday.getTimeInMillis()` puts both on one instant, and `shiftDay` is still applied afterwards. A test should check that a failed read closes the stream.